Many screens that call the SOAP web services keep the response body in a local named `soapProvince1`. The name is a leftover that says nothing about what the variable holds: the whole `envelope.bodyIn`, from which `onNext` reads the "…Result" property. Give it a name that describes the service result, used the same way across the app, so the fetch code reads clearly.

In NewTuBiaoActivity there are three request observables, and each does the same thing. When the response is not "anyType{}", it casts `envelope.bodyIn` to a `SoapObject` called `soapProvince1`, passes it to `subscriber.onNext` and calls `onCompleted`. The name has no clear meaning here, since no province is involved. The nearby comment already describes the value as the whole response body. The same pattern is copied across many other activities and fragments, for example FuKuanDan, ShenPiLiShi and ZhengShuType, so a fix in this one file would leave the naming inconsistent.

The change is a pure rename to `soapResult`, applied at every site in every affected file. I keep each local's scope, its cast, the empty-response and error branches, and whether `onCompleted` gets called exactly as they are. Some sites call it and some don't, and normalizing that would be a behavior change that doesn't belong in a rename. Because the variable is only used in the next statement, the risk is small. The main thing to guard against is a name collision in a scope. There is no behavior to test, so building the project and checking that no `soapProvince1` references remain is the real verification.